Exporting the database from the settings screen should always produce both files: the app's database and the job queue's database. On a fresh install, where no background job has run yet, the job queue's database does not exist, so the export is incomplete. Users who export right after installing, for support or a backup, should get the same two files as everyone else. The export should also leave no jobs waiting.

The job queue's database is created lazily. JobQueue.database() calls openOrCreateDatabase for "db_default_job_manager" and creates the job_holder table, but probably only job code calls it. If nothing has been queued yet, the file is not there when CopyDatabaseToExternalStorageActivity copies the databases, so the export probably fails or writes only the app database. I could make the export activity tolerate or create a missing file. It is simpler to make sure the file exists from startup. CoreApplication already sets up the main database, so right after it builds the full-text indexes I open JobQueue.database() once and close it. That means JobQueue.database() has to become public. Closing it straight away avoids holding a handle the app doesn't use. The table is created with IF NOT EXISTS, so opening it again later does no harm.

The existing test only covers an export that runs after jobs have run. The new test should start from a clean app with no jobs. It grants WRITE_EXTERNAL_STORAGE, builds SettingsActivity, and clicks R.id.settings_export_db. It then starts the next activity recorded on the settings shadow and asserts that this activity finishes and that waitingJobs is 0. That covers the real path users take and the case where no job has ever run.